Network calls across the app are reached through several different singletons, and the service methods have inconsistent names. Checkout confirmation still saves the customer through the old provider. It should use the single shared API service that the rest of the app is moving to, so every request goes through one client.

When registration succeeds in ConfirmCheckoutLambda, the code shows the dialog through DialogHolder, reloads the current Client and saves it. It then calls updateCustomer through ApiProvider.INSTANCE.getService(), passing a SaveResultCallback that wraps the registration screen and the onSaved action. Other call sites reach the same ApiService interface through ApiClient.INSTANCE, ApiClient.instance or ApiProvider, so there are several entry points to what should be one client. The shared locator in app.network lazily builds one CaltanorRemoteApi inside a synchronized getter, which makes it the obvious single source.

For this file I only need to swap the import and make the call go through BrandCrmStore.INSTANCE.getApiService(). The updateCustomer name stays the same here, unlike the search and market calls elsewhere that are being renamed. The callback and the age-check branch below it are unchanged. The old ApiProvider probably loses its callers and needs a look. A test should pin down that the customer update still goes out with the same SaveResultCallback, through the shared service instance.